The core services class cannot be used from outside its module, and the executor error callback lives nested inside the executor hub. Failures of background tasks should reach the core's error reporting through one shared, hub-independent error contract that other executors can also accept.

Today ServicesCore is declared internal. When the builder sees that the configured appExecutors is an ExecutorHub, it attaches an anonymous ExecutorHub.ErrorHandler whose onError forwards to reportError. Because that handler type is nested in ExecutorHub, executors that are not the hub cannot accept the same callback. So I am moving to a standalone error-handler interface in app.executor with a single reportError(Throwable) method. The builder's anonymous object then implements that instead, and I am dropping internal from ServicesCore so other modules can reach it. Only the ExecutorHub case is wired; other executors stay as they are.

The hub's setErrorHandler has to take the new type, and anything else implementing the old nested interface needs a look. The handler's method now shares the name reportError with the core's reporter, and inside the object an unqualified call resolves to the object's own method first. A test should therefore check that a throwing task on a hub executor actually reaches the core's reporter once, and does not loop back into the handler.